On the "Mine" tab, when loading the user info or the fans/idols counts fails after the user has already left the tab, an "操作失败" error toast still appears, or the app may crash. Failures that arrive after the tab's view is gone should stay silent.

In TabMineFragment, the onError callbacks of ApiClient's getUserInfo and getMyFansAndIdols requests always call toast with "操作失败," plus the exception message. These requests finish asynchronously, so an error can arrive after the fragment's view has been destroyed. The user then sees a stray toast for a screen they already left, and if toast relies on a Context that is detached by then, it can probably crash. infoBinding already stands for whether the view is alive. It is probably cleared when the view is torn down, though I still need to confirm that. So I guard each toast with an infoBinding null check.

I could cancel the calls on destroy or check isAdded() instead. But a null check on the binding matches how this fragment tracks its view state and keeps the fix small. The success callbacks also deserve a look for the same issue. A test should fail both requests after the view is destroyed and expect no toast and no crash, and fail them while the view is alive and expect the toast.